The shop-info request in B2CEntryActivity builds its JSON body through a single-use local variable, `route`. That adds clutter and hints the value is reused when it isn't. The body should be built directly. The request sent and the way its response is handled must stay exactly as they are.

Right now the method puts buyerUserId into a HashMap and logs the map. It then serializes the map with Gson into a local named `route`, and passes that string once to RequestBody.create with the application/json media type. The body goes to apostMgrEnterpriseGetShopInfo through RetrofitPresenter. The name `route` is misleading because the value is a JSON payload, not a route, and nothing else reads it. I want to inline the Gson().toJson(map) call into the RequestBody.create call.

Renaming the variable would also fix the name, but a one-shot intermediate adds nothing, so inlining is cleaner. The serialized content, media type, endpoint and listener all stay the same, so nothing else needs to change. There are no new edge cases, because the values are identical; the only change in order is that MediaType.parse now runs before Gson().toJson(map). A test could record the outgoing request and check that its body is still the JSON object containing buyerUserId, with content type application/json.